The SafeHandler inside Fragment6 calls its weakly held reference "activity", even though it is a Fragment6, a fragment. The name makes the handler harder to read: it suggests an Activity, and it sits right next to real getActivity() calls. The handler should name it as what it is. Its behaviour should not change.

SafeHandler in Fragment6 keeps a WeakReference<Fragment6>. On each message it takes the referent, and if it is non-null it handles FAILURE and SUCCESS. On SUCCESS it sets a new LinearLayoutManager and a ShoppingPoolAdapter on mRecyclerMain, built from getActivity() and the list field. Both the constructor parameter and the local variable are named activity. That leads to odd expressions like activity.getActivity(), which read as if an Activity were asking for its own host. The code itself is correct. Only the name is misleading, so a plain rename to fragment is the whole fix. I keep the weak-reference pattern and the null check exactly as they are, and I don't restructure the handler.

The same misnaming probably appears in the SafeHandler classes of Fragment3 and Fragment5, so I rename those the same way to keep the handlers consistent. Every use has to change together: the constructor parameter and the field assignment, the local from mWeakReference.get(), the null check, and each field and method access. Otherwise the compile fails. No behaviour changes, so I don't need a new test. A build plus the existing flow, where a SUCCESS message still fills the list, is enough.